Several small callback classes in the app start with leftover local copies of their own fields, plus reads of MainActivity.retainedWebView that nothing uses. This clutter hides what each callback actually does and invites confusion when editing. The behaviour should stay exactly the same while the dead lines go.

In ToastRunnable.run the code copies this.kind and this.activity into locals, and every case from 0 to 4 reads MainActivity.retainedWebView into a local wv that is never used. Each case only shows a Toast through activity and returns. The shadowing locals hold the same values as the fields, and the static read has no effect that the code relies on. So the switch can use kind and activity directly. I'm dropping the pointless statements rather than renaming or folding cases, so the cases, the shared 1/2 branch, the messages and the durations all stay as they are.

The same pattern appears in ExternalDownloadListener, ActivityResultHandler and KeepScreenOnRunnable. I'm cleaning them together, along with the imports that become unused, such as Context and WalkDetectionService. I still need to check whether WebView remains imported and used in each file. A test only needs to confirm that each kind still shows its same Toast text, so the change is purely structural.